The v2 login flow in `HitLoginApiV2` (login, then profile, then config, then socket) no longer fits the rest of the SDK. The v2 Retrofit interface now returns RxJava `Single` for every call. This class still expects an unclear `ApiCall` type and builds its error lists with an unclear `CollectionUtils` helper, so the login path no longer lines up with what the service layer hands back. I want the whole chain to build against the standard RxJava and Kotlin standard-library types, with the same behaviour as today.

Today `HitLoginApiV2` drives the v2 sign-in sequence. `loginReq` asks `LoginImpV2` for a login call and subscribes with a success lambda and an error lambda. A successful login stores the token and moves on to `createProfile`. That step uses `CustomerImpV2`, and the access token it returns becomes both the bearer for the config request and the socket token. `loadConfig` then fetches the config through `ConfigV2`, stores the whole result as the step config even when it is null, and opens the socket. Every stage reports failures the same way. It fetches the `AmaniEventCallBack`, and if one is registered, calls `onError` with a tag ("LOGIN", "CONFIG" or "SOCKET") and a list. The list is built from a one-element `AmaniError` array, holding either the mapped throwable or null.

The problem is the types. The v2 Retrofit interface now declares `Single<ResLoginV2>`, `Single<ResCreateProfile>`, `Single<ResGetConfig>` and so on. The implementation classes this file calls probably just pass those through, so a local typed as `ApiCall<...>` no longer matches. `CollectionUtils` is an unclear helper with no obvious definition. The neighbouring code that is being aligned at the same time (`UploadNFC`, `GetMRZ`) uses `kotlin.collections.CollectionsKt` and `io.reactivex` types. I want this file on the same footing.

I could wrap `Single` in an `ApiCall`-style adapter so the call sites stay untouched. That only keeps an extra indirection alive, one nothing else needs once the interface speaks RxJava directly. I could also swap the list helper for `Arrays.asList`. Using `CollectionsKt.listOf` keeps it consistent with the other error paths and still hands `onError` a Kotlin `List`. So the plan is to retype the three locals as `Single<...>` and call `CollectionsKt.listOf` in all four error lambdas, including the socket one. The lambdas, the token handling and the chaining order stay exactly as they are.

There are a few edge cases. When `throwable` is null the array still has one null element, so listeners keep receiving a one-element list containing null, not an empty list. I need to confirm that the Java call resolves to the vararg `listOf(T...)` overload. If it resolved to the single-element `listOf(T)` overload, the list would hold the array itself rather than the error. `Single.subscribe` with two consumers returns a `Disposable` that is ignored here, so `@SuppressLint("CheckResult")` stays. Whether the implementation classes apply `subscribeOn`/`observeOn` still needs a look, because the lambdas touch `SessionManager` and fire callbacks.

Beyond this file, `LoginImpV2.loginReq`, `CustomerImpV2.createProfileReq` and `ConfigV2.getConfig` must now return `Single`. The socket call also needs to expose an RxJava-compatible stream so its error lambda still fits. `GetMRZ` and `UploadNFC` move to the same types alongside this file, and any other caller of those implementation classes has to be checked for leftover references to `ApiCall`.

A test should stub each implementation class with `Single.just(...)` and `Single.error(...)`. On success it should check that login leads to profile, then config, then socket. It should also check that the profile's access token is the one sent as "Bearer " on the config request. On failure it should check that `onError` receives the right tag and a list of exactly one `AmaniError`, with a null element when no throwable is given. It should also confirm that no callback is invoked when `AmaniEvent` has no listener.